GameInstalledFragment's view callbacks use names the shared view contract no longer has. The base and presenters now call showError, hideLoading and initInjector, so the fragment's overrides no longer line up. Its error display, refresh stop and injection need to follow the common names again.

Right now GameInstalledFragment overrides onLoadFailed(String), onRefreshFinished() and inject(). Elsewhere the contract moves to the common names. The feedback upload listener calls view.hideLoading() and view.showError(...) on the presenter's view. GameDownloadingFragment and EditNickNameFragment switch to initInjector(). The list callback interfaces route showLoading through a default. Because of the @Override annotations, this fragment probably stops compiling unless its methods are renamed. If not, the presenter's error and loading calls would miss it.

I am renaming the three methods and leaving their bodies alone. showError still rejects a null message by throwing the "msg" null-parameter error. hideLoading still only calls finishRefresh(), so items stay as they are. initInjector still injects through FragmentInjector.injectGameInstalledFragment. I am not adding adapter methods under the old names; that would keep two paths alive. A test should check three things: a failure reaches showError, hideLoading ends the refresh without clearing the list, and injection still sets the presenter.